The directory monitor dialog runs DirectoryMonitorTask. When a user configures a monitor for a resource, the server should register it as a new monitor. The dialog should submit an add-monitor request instead, so that monitors created from the GUI actually get added.

DirectoryMonitorDialog extends LongTaskBase and today hands DirectoryMonitorTask the context, the resource descriptor and the monitor. Its execute() method starts the task and asserts success. What the dialog is for is adding a monitor, so I am switching the wrapped task to AddMonitorTask with the same three arguments. I still need to check that its constructor takes exactly that signature. The title lookup through StringResource stays the same.

Alongside this, the LongTaskBase wrappers are moving off the shared execute() name, each to a new name. Several others become runAndCheck or runAndWait. This one becomes execute3, and I'm not sure why it gets that name. Every caller of DirectoryMonitorDialog.execute() has to be renamed, probably in the monitor-management GUI code. A test should confirm that the dialog builds an AddMonitorTask from the given descriptor and monitor. It should also confirm that execute3 propagates a failure from assertSuccess.